The password and rename calls on heater devices carry a stray "2" suffix: createPassword2, changePassword2, verifyPassword2 and setName2. Callers in the fragments, the device manager and the tests must use these odd names. Their debug logs already say createPassword, changePassword, verifyPassword and setName, so the public API should use those plain names too.

In PasswordEngine, the four public methods end in "2", but each one already logs itself without the suffix, for example "createPassword(...)" and "setName(" + name + ")". Each method clears its own pending handler message (1100 for create, 1101 for verify, 1102 for change, 1103 for rename) and then queues its work. Why the suffix exists is unclear. It makes callers harder to read and doesn't match the logs. I'll rename the methods and leave their bodies alone, so the removeMessages calls keep working as they do now.

A pure rename only holds together if every caller moves in the same step. Heater2Device overrides all four methods with @Override and passes each call on to connection, so its overrides and forwarding calls have to be renamed too. The declarations in Heater and whatever type connection has still need a look. DefaultDeviceManager, ChangePasswordFragment, RenameFragment and several tests call these methods directly. The existing flow tests already check state 3, stored passwords and names, so once they call the new names they pin down that behavior is unchanged.